The fisheye button-to-view-mode mapping (0→1, 1→2, 2→5, 3→3, 4→4, 5→6) is written out twice, once in the live view activity and once in the local playback activity. If one copy changes, the two screens can drift apart. Both screens should read from a single mapping.

Right now doClick in the playback activity runs an if/else chain over btn_fish_model_0 through btn_fish_model_5 and calls selectViewMode with 1, 2, 5, 3, 4 or 6. The live view activity's doClick repeats the same chain, and its other branches (btn_cruise and so on) follow it. I want one package-visible static lookup in Fish_LiveView_HichipActivity, since that class already holds the shared static showViewMode. It takes a view id and returns the mode, or 0 when the id is not a fisheye button. Both doClick methods then call it.

Zero works as the "no match" value because none of the valid modes is 0. In the live view, a 0 has to fall through to the remaining else-if branches so cruise and the other buttons keep working. In playback, other ids should do nothing, which matches the current behaviour. I keep parallel arrays rather than a switch, because the R.id values may not be compile-time constants in library modules. A test should check all six id-to-mode pairs, check that an unrelated id returns 0, and check that the cruise button still toggles.